Tapping a level card in the Table of Grow level list is wired with its own one-off click lambda, unlike the other screens being moved to shared click handling. The card click should go through the same shared mechanism and still open the tapped level's game.

Right now onBindViewHolder sets a fresh lambda on each card's itemView that calls viewModel.onLevelClick(item) directly. Several other screens, such as the home disable-ads button, the subscription button and the lobby close button, are moving their inline lambdas to shared listener classes keyed by an integer code. I want this adapter to follow that pattern. I'll use ClickHandler, built from the adapter, the bound item and code 20, so it can reach the adapter's viewModel and pass the item along. This route probably ends in onLevelClick, but I still need to check that code 20 really maps there.

The item is still taken per bind, so rebinding a recycled holder replaces the listener with the right item. The fragment now observes openLevelEvent and opens the game with it.size. A test should tap a card and check that the matching size's game opens exactly once.